On Linux and macOS, the path helper builds its working and fallback cache folders with hard-coded backslashes. Instead of real subfolders, it creates oddly named entries such as "working\" and ".\cache\". Paths should use the platform's own separator so these folders resolve correctly on every OS.

Right now the static initializer in PathManager appends "working\\" to directory, both when it makes the File to create and when it stores workingDirectory. The fallback in resolveCacheDirectory uses ".\\cache\\". On Windows that is fine. On a Unix-like system the backslash is an ordinary filename character, so mkdirs makes one folder whose name contains backslashes, and every path later joined onto workingDirectory inherits the bad name. dataDirectory already uses System.getProperty("file.separator"), so the pattern is set. I'll use File.separator here for brevity; it has the same value.

Both places in the static block must change together, or the created folder and the stored path will disagree. The Javadoc still describes the fallback with Windows-style notation, so I'll reword it to match. Other files probably hard-code backslashes too and need the same check. A test should confirm that workingDirectory and the fallback cache path end with File.separator and contain no backslash on non-Windows systems.